The banner loader's impression callbacks use confusing names. The first-impression value is called `level` even though it is passed to analytics as a cost. The re-impression analytics call is named `BAdReImp`, which breaks the lower-camel style of `bAdImp`. Rename both so readers aren't misled, with behaviour unchanged.

In `BannerLoaderImpl`, the `onAdImpl` override receives a third string parameter named `level` and forwards it unchanged to `AnalyticsCommonUtils.INSTANCE.bAdImp("Banner", plTag, network, level)`. The value is really the impression cost, so I'm renaming the parameter to `cost`. That is purely local to the override. Java parameter names don't affect overriding, but the listener interface's declaration probably still says `level`, and that may be worth aligning separately.

`onAdReImpl` calls `BAdReImp("Banner", "c0", network)`. The Kotlin object `AnalyticsCommonUtils` defines that function, and it is being renamed to `bAdReImp` with the same signature, so this call site must follow. Any other Java or Kotlin callers of `BAdReImp` across the project also need updating, or the build breaks. A search should confirm none remain.

No logic changes. The existing `isRequest` gate, the `oldAgent` teardown and the listener notification stay as they are. A test only needs to check that the cost string and the "c0" cache flag still reach analytics.